Purging the warehouse for a year does not behave like the other purges. When I choose a year, the warehouse purge removes the manufacturing orders, adjustments and transfers of the years before it, not of that year itself. Collections already purge up to and including the chosen year. The warehouse purge should do the same. It also finishes without saying anything: I cannot tell how many records each kind of purge removed, or whether it removed any at all. It should report the count for each kind it runs, the way the collections purge reports its results.

Today `execute` takes the year straight from the first value and builds `limit` as 1 January of that year. The queries then keep only `ANYO<?` or `FECHA<?`, so everything in the chosen year survives. `CollectionsPurge` adds one to the year before building its limit. The `MaintenanceTask` base documents that a task given a year purges up to that year. So the warehouse purge is off by one year against the rest. The simplest fix is to take the next year as the bound. Both the `ANYO<?` year comparison and the `limit` date then cover the chosen year inclusively, and the existing strict comparisons stay as they are. I prefer that to rewriting each query with `<=` and a 31 December date, because the manufacturing query compares a year, not a date.

For the counts I stop extending `Procedure` and extend `MaintenanceTask`. That base already holds the MENSAJE row type, the message queue, `nextRow` and `report`, which `CollectionsPurge` now uses as well. Each purge loop then calls `report` with its title and count once the loop ends, before its transaction closes. The counter has to change for this. It starts at 1 and is post-incremented, so after the loop it holds one more than the records handled. I start it at 0 and pre-increment instead. The progress display still shows 1, 2, and so on, and the final value is the true total. The unused-serials and unused-articles purge skips rows that still have stock, so there the count is the rows actually deleted, not the rows read.

`MaintenanceTask` also reports counts from its own `commit` for purges that go through `progress`. This class calls `showProgress` directly, so it probably never fills that map. Still, I need to check that `transaction(false)` does not produce a second line per purge. I also need to look at how the warehouse debug window passes the year and shows the returned rows. Its label may describe the bound as exclusive, and it may ignore the rows the call now returns.

A test should pin down the boundary for a chosen year Y. Adjustments and transfers dated 31 December of Y are deleted, and those dated 1 January of Y+1 stay. Finished manufacturing orders of ANYO Y go, while those not in SITUACION '2' stay. The returned rows should read, for example, "Depurando ajustes: " followed by the exact number deleted, with 0 when nothing matched. Articles and serials that still have stock must not be deleted or counted.